Login fails or misbehaves when the username or password contains characters such as "/", "?", "#", "%" or spaces. These values end up in the content URI used to check user validity, so they break the path. Users with such credentials must be able to log in normally.

When the user-validity loader is created, the code builds a URI by appending the raw text of tiet_user_name and tiet_password to LoginDao.UserEntry.CONTENT_URI_USER. The path has the form username, then "/network_call/password/", then the password. Uri.withAppendedPath appends the whole string without encoding it, treating it as already encoded, leaving "/" as a separator. So a "/" in either field adds an extra segment. A "?" or "#" would likely start a query or fragment, and a "%" may be read as the start of an escape. The provider's matcher then sees the wrong shape, or the wrong value comes out the other end.

I encode each user-supplied value on its own with Uri.encode. The fixed "/network_call/password/" separators stay literal, so the segment structure stays stable. Encoding the whole string would also escape the separators, so I don't do that. The provider side probably reads the segments through getPathSegments, which decodes them. I still need to check that it does not do its own decoding a second time. A test should use credentials containing "/", "%", "?" and spaces, and assert that the provider receives them unchanged.